Several in-app H5 pages are still opened over plain http: the game detail page, the home and earn tabs, and the bridge-launched pages such as VIP, channel promotion, records and search. Those URLs carry the user's token and tokenId, so every one of them should load over https like the other tabs already do.

Right now GameDetailWebFragment builds its detail URL with an http scheme and then appends the version minute, token, tokenId, platformType, activityId and platformId. HomeWebViewFragment and EarnWebViewFragment do the same for their tabs. The JS-bridge handlers in BaseWebViewFragment ("vip", "qudao", "taskRecords", "withdrawRecords", "search" and probably the others sharing that host) also hardcode http prefixes. The quick-earn and mine tabs already use https, so the fix is only to switch the scheme in each literal. I am keeping the hosts, paths and query order unchanged. A shared base-URL constant would be tidier, but that is a bigger refactor and not needed here.

The tests compare URL prefixes, so they have to change along with the code. In this test the detail page should start with the https detail prefix. The suffix check stays as it is: token, tokenId, platformType=0, activityId=31, platformId=1001. MainActivityTest and WebBridgeTest need the same https update for the home, earn and bridge links, including the kzList link.